When a user's profile is synced, the city value is written into the auth token and the marital status value is written into the user ID. This corrupts session identity. Each should be stored in its own preference so login and user lookups stay correct.

In UserInfoUtil, the city handling looks up cityData through lookupRepository.getCityWith. It stores cityData.label via setCityLabel, which is right, but it sends cityData.value to setAuthToken. On a miss it clears both with empty strings, so the empty string also goes to the auth token. saveMartailStatus has the same mistake: data.label goes to setMaritalStatusLabel, but data.value goes to setUserId. That overwrites the user's ID with a marital status code. The UserSessionStore interface already has getCityValue and getMaritalStatusValue, but it has no setters for them. That gap is probably why the wrong setters were reached for.

I'll add setCityValue and setMaritalStatusValue to UserSessionStore, implement them in the concrete store, and call them here for both the found and not-found city branches. Adding proper setters is better than removing the value writes, because the getters already exist and callers likely depend on them. A test should check two things. First, syncing city and marital status leaves the auth token and user ID untouched. Second, getCityValue and getMaritalStatusValue return the stored values, or an empty string when the city isn't found.